The network info screen, like several other activities and the notification worker, reaches its drawables, colours, strings and view ids through a separate set of alias holders under a `Resources` package, not through the app's own `R` class. Nobody reading the code can see which real resource an alias such as `StringResources.cellInfoDetails` or `IdRes.refresh` resolves to, and that makes resource renames and unused-resource checks unreliable. These screens should refer to the generated resources directly, and they should behave exactly as they do now: the same icons, colours, texts and click handling.

Right now NetworkInfoActivity imports `ColorRes`, `DrawableRes`, `IdRes` and `StringResources` from the `Resources` package and uses them everywhere. The SIM slot icons come from `DrawableRes.networkGsm`, `networkLte` and `networkNr`. The progress ring colours come from `ColorRes.signalStrong`, `signalMedium`, `signalWeak` and `progressBackground`. The formatted labels use `StringResources.networkType`, `simOneOperator`, `simTwoOperator` and `wifiFrequency`. `onClick` dispatches on `IdRes.back`, `refresh`, `cellInfo`, `simOneInfo` and `simTwoInfo`. Every one of these is one step removed from the resource it stands for.

That indirection is the whole problem. Lint and the IDE cannot connect an alias back to the XML, so a reader has to open the holder to find out what `cellInfoDetails` or `networkInfoTitle` actually means. I want each call site to name the real `R` entry. For this file that means importing `com.privitra.networkstrength.R` and swapping every alias for its target. I have to check each target against the holder and not guess from the alias name, because some names don't line up. `wifiFrequency` should map to `R.string.wifi_channel`, which makes sense since the value passed in comes from `NetworkUtils.channelFromFrequency`. `cellInfoDetails` should map to `R.string.wifi_details`, and `networkInfoTitle` to `R.string.network_info`. The ids point at layout names: `back` to `ivBack`, `refresh` to `ivEnd`, `cellInfo` to `layout_three`, and the two SIM entries to `layout_one` and `layout_two`. I still need to confirm against the layouts that `ivBack` and `ivEnd` really are the footer's start and end icons.

Another way would be to keep the holders and just document them, or to generate them. Neither removes the extra hop, and the holders can drift out of sync with the XML without anyone noticing. Writing `R` references directly means a missing or renamed resource breaks the build at the call site. That is the guarantee I'm after.

The change has to stay purely mechanical, so the logic around the references stays as it is. The signal colour ranges don't move: -70..-30 strong, -80..-71 medium and -90..-81 weak for Wi-Fi, and the separate GSM and LTE/NR scales for the two SIM rings. The preference handling for `secondSimNetworkType` doesn't change either. In `onClick`, Kotlin's `when` doesn't need its branch values to be compile-time constants, so non-final `R.id` fields are not a problem. If two branches ever resolved to the same id, though, the first one would win without any warning. So I need to make sure the five ids are distinct and actually exist in the inflated layout and footer.

The same substitution has to happen in the other users of the holders: MapPingActivity, HistoryActivity, LicenseDetailActivity, NotificationWorkManager and probably more. MapPingActivity has its own id mapping to check, since `map_fragment` becomes `R.id.fragment_container` and `icon` becomes `R.id.host_icon`. After every caller is converted, the `Resources` holders may have no users left. I need to check the whole project before deciding whether they can go.

A test should pin down behaviour that a wrong mapping would break. Each of the five clickable views should trigger the matching handler: back, the refresh-with-permission path, cell info, SIM one details and SIM two details. The detail intents should carry the expected `KEY_WIDGET_CLICK_ACTION` strings. The rings should get the expected colour at boundary values such as -30, -70, -71, -90 and -29. The labels should format correctly with `network_type_value` and `wifi_channel`. The toolbar should show `ic_back` and the `network_info` title.